Several local names and parameters in the wallpaper screens are vague or misleading. Examples are `linearLayout` holding a layout manager, `tpFace`, `icondeID`, and a constructor parameter called `textStyle` that actually receives a text size. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In WallpaperActivity the grid manager from WrapContentGridLayoutManager is cast to LinearLayoutManager and stored in a local called `linearLayout`. The same method deals with views, so that name reads like a LinearLayout widget rather than a layout manager. I am renaming it to `linearLayoutManager` and updating the single `setOrientation` call. The cast, the VERTICAL orientation and the `setLayoutManager(mLayoutManager)` call stay exactly as they are. The existing comment about the cast holding only while the manager stays a LinearLayoutManager subclass still applies unchanged.

This is part of a naming pass. In WallpaperAdapter, the constructor parameter becomes `textSize`, although it is still assigned to the `textStyle` field; renaming that field probably deserves its own look. In ApplyWallpaperActivity, `tpFacesName`, `tpFace` and `icondeID` get descriptive names. These are all local or parameter renames, so the existing UI behaviour checks should pass unchanged, and the build should confirm that every use was renamed.